The AuthService wiring in CartRepositoryProvider still casts the sessionManagerProvider value to SessionManager. The service locator has been reorganised, so that cast no longer matches what the provider hands out. Auth construction should receive the identity API type it now expects. The provider should also declare its Lambda type parameter.

Today invoke() builds an AuthService from five sources. The first two are the locator's settings and media store. The next two are lazies: sessionManagerProvider, cast to SessionManager, and settingsStoreProvider, cast to AuthApi. After those comes identityProvider, cast to AuthRepository. Elsewhere in the service locator, the lazy fields are being rebound to different factories. identityProvider is now typed Lazy<AuthRepository>. The other users of sessionManagerProvider, such as NotificationProvider2, now treat its value as IdentityApi. A SessionManager cast here would fail at runtime, or at least contradict them, so I am switching this cast to IdentityApi and swapping the import to match. I am not touching the other casts or the argument order.

Alongside this, I am making the class extend Lambda<AuthService>, as ThemeProvider and IdentityApiProvider2 now do, so the generic type is stated. I still need to check two things. AuthService's constructor must actually take IdentityApi in that third position. The factory now bound to sessionManagerProvider must really return one. A test should resolve this provider through ServiceLocator and confirm that it builds an AuthService without a ClassCastException.